When a customer opens a different booking from "my bookings", the untreated-booking detail screen can show the wrong product name. This also happens after leaving and returning to that screen. Each booking's detail should always show its own product, so that customers are not misled about what they booked.

The untreated-booking detail, ClientResquestUntreatedDetailsActivity, fills tv_product_name for the booking it is opened with. When a second booking is opened from the list, or the screen is paused and resumed, the product name probably comes from state that outlives the booking, such as something cached or reloaded on resume. Then the name does not match the title, even though tv_title is right. I need to check where the product name is read. The likely fix is to take it from the booking loaded for this screen every time, not from a cached value. I could instead override it in onResume, but that would only hide the stale source.

The test should extend the existing my-bookings flow. After the first detail has been checked, it taps the third row and waits for the title "电脑无法开机". It then pauses and resumes the screen and checks that the product reads "台式电脑 D-600". The pause and resume step is what catches a name that is correct at first and then gets overwritten.